PersonRelationHolder still builds its tag-22 dispatcher from the old DaoInsertAdapter in the adapters package. The sibling holders and loaders in app.db.query are moving to the insert adapter in app.db.adapters. This holder should match them so the query classes use one adapter type consistently.

Right now PersonRelationHolder keeps the RoomDatabase and builds a DaoInsertAdapter with tag 22, handing itself over as the second argument. The neighbouring classes are switching to app.db.adapters.EntityInsertAdapter. QrBadgeHolder uses tag 23, PersonRelationLoader uses tag 21, and SchoolDaoHolder passes only id 20. If this holder stays on the old type, the query package ends up using two adapter types for the same job. Its dispatcher field would also have a different type from the others. The narrowest fix is to change the import, the field type, the constructor call and the Javadoc wording to EntityInsertAdapter. The tag 22 and the this reference stay exactly as they are.

I keep the two-argument form instead of copying SchoolDaoHolder's id-only form. The class comment says the adapter receives this holder, and the dispatch probably needs that back-reference. I should check that EntityInsertAdapter has an (int, Object) constructor and that whatever reads the dispatcher field still compiles. A test should construct the holder and confirm that dispatcher is an EntityInsertAdapter built with tag 22.